Opening a legacy deep link whose id is empty or is a number too large to fit in an int crashes the app instead of being ignored. Such links should produce no guid, just like other malformed legacy links, so a bad link cannot take the app down.

Today the parser falls back to the legacy id and type only when guid is absent, both parameters are present and `TextUtils.isDigitsOnly(legacyId)` passes. It then calls `legacyId.toInt()`. That check lets two kinds of id through that `toInt()` cannot parse. An empty string counts as digits only, and a long run of digits such as 99999999999 overflows. In both cases `toInt()` throws instead of the parser returning null.

I parse once up front with `toIntOrNull()` and also require that result to be non-null. The rest of the condition stays as it is, and the branches reuse the parsed number. I keep `isDigitsOnly` because `toIntOrNull` alone would accept a leading sign, which the comment's "id is all digits" rule excludes. I prefer this to wrapping the call in try/catch, and I don't switch to a wider type, since the guid helpers probably take an Int. Tests should assert null for an empty id and for an overflowing id with the broadcast type, alongside the existing non-numeric and missing-type cases.